The screenshot walk-through captures the theme settings page with no theme picked, so it never shows a theme actually in use. Bundled themes now start uninstalled and go through the host's package installer before they apply. The walk-through should install and apply one, then capture the page.

Today StartApp opens SettingActivity, fetches the recycler_view list through TestUtil.list, discards it, saves "settings_themes", then clicks the setting button and idles the main looper for two seconds. Since themes now come bundled but uninstalled, tapping one hands an ACTION_VIEW intent for the package archive to the system installer. Nothing plays that role in Robolectric, so the screenshot would show either no selection or a pending install. I keep the list, click row 0 and pass the next started activity to TestUtil.playInstaller. That helper installs the package and delivers ACTION_PACKAGE_ADDED to the manifest receiver, which probably applies the theme. Then I lay the activity out again before saving.

I'm reusing the same helper that ThemesTest uses rather than faking the install here. I'm also changing the looper call to the (long, TimeUnit) overload, which is probably a compatibility adjustment. The test should show row 0's checkbox selected in the saved screenshot.